The notification permission screen still refers to the theme's orange accent by its old lowercase name, orangePrimary. The theme colour has been renamed to follow the PascalCase convention used for Compose colour constants. This screen needs to use the new name so the project builds and the naming stays consistent, with no visible change in how the screen looks.

NotificationPermissionScreen imports orangePrimary from the presentation theme package. It uses that colour in three places: the background of the small circular bullet dots, the containerColor of the primary button's ButtonDefaults.buttonColors, and the text colour of the "remind me later" label. The theme constant is being renamed to OrangePrimary, which is the usual Kotlin style for top-level Compose colour values. Once it is renamed, the old import and references no longer resolve, so this file has to follow.

The fix is purely a rename. I update the import and all three usages and leave the colour value and the layout alone. I could add a deprecated alias under the old name, but that would keep the inconsistent naming around, so a direct rename is cleaner. Other files that import orangePrimary probably need the same update, and the project should be searched for any remaining references. No behaviour changes, so a successful compile and an unchanged look on screen are enough. A screenshot test, if one exists, should still match.